Many methods in the Retrofit API interface use Java parameter names that don't match the form field or query key they are sent as. For example, a parameter named `title` goes out as `key` or `uid`, `uid` goes out as `post_id`, and `k_imei` goes out as `ibg_kind`. Some Javadoc `@param` tags repeat those wrong names. Anyone reading or calling these methods is misled about which value goes where, which invites swapped arguments. Please make the parameter names and their docs match the keys actually sent, without changing any request the app makes.

The interface declares Retrofit endpoints, and each parameter is annotated with @Field or @Query naming the wire key. Retrofit builds the request only from those annotation strings. The Java parameter names are purely for readers and callers. Over time many of the names have drifted from their annotations. getSearchUserApi takes `title` but sends `key`. getActsApi takes `op` for `ibg_kind`. getTitleModelApi takes `title` for `uid`. getGroupTabWith and getPushCountApi take `uid` and `apiName` for `app_kind`. communityListSearch takes `uid` for `search`.

The worst case is actGetNumber. Its first parameter is called `uid` but is sent as `post_id`, and its second is called `id` but is sent as `uid`. Its Javadoc compounds this by describing `uid` as the post id and `id` as the user id. A caller who trusts the names will probably pass the user id first and get the arguments backwards.

The fix is to rename each mismatched parameter to its annotation key. In actGetNumber that means `post_id` and `uid`. hadleAddFriendApi's `les_uid` becomes `uid`. getLimit's `ogid` and `b` become `to_uid` and `type`. smsCodeApi's `afNum` and `regId` become `phone` and `secretKey`. sendModSmsCode's `k_imei` becomes `ibg_kind`, and getLimit2's `ogId` becomes `appUid`. The Javadoc `@param` tags get updated to the new names at the same time so the docs and signatures agree.

I keep the annotation strings, parameter types and order exactly as they are. Changing any of those would change the wire format or break callers. Renaming is the only form of this fix with no runtime effect. Reordering actGetNumber so user id comes first might seem more natural, but it would silently break every existing call site, so I leave the order alone. Where a parameter name already differs from its key but isn't misleading, such as `appKind`, `phone_uid` or `api_key`, I mostly leave it. The goal is to stop names that point at the wrong concept, not to impose a style across the whole file. Since `k_phone` stays in sendModSmsCode, that method keeps some inconsistency, which is fine.

Java parameter names in an interface are not part of the binary or source contract for callers, so no call site has to change. Still, I should look over the callers of actGetNumber, getLimit and smsCodeApi. The old names may already have led someone to pass swapped values. If so, that is a separate bug to fix at the call site, not something to paper over here. Implementations of the interface are generated by Retrofit, so there are no hand-written overrides to update.

Testing is mostly about making sure nothing changed on the wire. A useful check builds a request through a Retrofit instance backed by a mock server. It calls actGetNumber with distinct values and asserts that the form body carries the first argument as `post_id` and the second as `uid`. The same kind of check works for smsCodeApi's `phone` and `s_secret_key` and for getActsApi's `ibg_kind` query key. Beyond that, compiling the project confirms the renames broke no references.